The profile-edit form tests each start their screen their own way. The date-of-birth test builds ChangeDobActivity by hand with an Intent and a Robolectric controller. It also reaches back into the stub state by a hard-coded user id to check what was saved. Since the sign-in helper is changing to sign in the seeded user through the host and return that user's stub record, this test needs to follow suit. It should open its screen through the shared host start path, with PARAM_DOB passed as an extra, and make its profile assertions on the user it signed in.

Today ChangeDobTest signs in with FormsTestSupport.signIn and throws the result away. Its start helper builds an Intent against RuntimeEnvironment's application, puts PARAM_DOB on it and runs it through Robolectric.buildActivity(...).setup(). After the save it looks the profile up with stubs.state.user(FormsTestSupport.USER)!!. FormsTestSupport is being reworked. USER goes away, and signIn now signs in through HostStart and returns the StubState.User found by email. This test would no longer compile against it, and it would also be the odd one out next to the name and password tests, which now open through HostStart.

I'll keep a lateinit user field filled from signIn in setUp. The post-save check reads user.profile directly. It still expects date_of_birth to be "01/02/1990" and the name to be untouched as "Tan Mei Ling".

For start I'll call HostStart.open(ChangeDobActivity::class.java, mapOf("PARAM_DOB" to dob)) and take .get(). HostStart.open seems to take the extras as a map, which is how the password test passes PARAM_DEFAULT_TAB. Unlike the name test, this one doesn't drive the Profile tab's row to get its intent. I'm keeping the direct open, because the test only needs a screen seeded with a given date. Going through the tab would tie the date input to whatever the row passes. I still need to check that HostStart.open hands back something whose get() gives the activity after setup, so the view lookups behave as before. The Intent, Robolectric and RuntimeEnvironment imports then go away.

The test itself should keep pinning the same things. The PATCH body carries only date_of_birth, the screen finishes, and the stored profile shows the new date while the other fields stay as they were. That guards against a form that sends the whole profile or clobbers the name.